DatePageFragment no longer builds. The page base class and the content model have been reorganised: the base class lives in a new package with new names for its lifecycle hooks, title helpers and fields, and the item, state and repository types have moved into the module-data model. On top of that, the fragment still refers to the ViewPager listener, the date picker and the floating button through short names whose meaning is unclear. The dated pager page (templates 301 and 303) needs to compile against the new base and model again. Paging, the date-picker button, saved-page restore and item-state loading must behave as they do today.

Today the fragment extends ActionHandler from the old lower-case base package and imports ContentItem, ItemState, ItemStateStore and PageRepository from the old data package. It implements two interfaces named only `k` and `d_2`. It overrides `a(int)`, `a(int, float, int)`, `b(int)` and a four-argument `a` taking a `b_2`. It gets its context through `q()`, `o()` and `s()`, and it calls `b()` on the pager adapter and `a`/`b` on the floating button. It also reads base fields called `sourceTemplate`, `pageId` and `footerViewId`, and template fields `typeId`, `templateType` and `id`. The new ActionHandler in Core.Base exposes `template`, `moduleId` and `footerId`, plus `getTemplateId`/`getModuleId` through ItemHost. ContentItem is now nested in ModuleData with `getTemplateId()` and `getModuleId()`. So nearly every reference in this class is stale.

I'll map each unclear name to the real library API by signature and by how it is used. The three pager callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. The picker callback becomes onDateSet on DatePickerDialog.OnDateSetListener. The adapter's `b()` is getCount, which matches its use against savedPage. On the button, `b(true)` hides it when the offset grows and `a(true)` shows it when the offset shrinks. `q()` becomes getActivity, `o()` becomes getContext and `s()` becomes getResources, keeping each call site's choice rather than unifying them, so nothing subtle changes. The overridden hooks follow the new base class: initViews becomes onLayoutCreated, interceptsSwipe becomes consumesSwipe, setTitleText becomes setupTitle, and setPageTitle becomes setTitle. I still need to check those names against the rest of the new ActionHandler.

The part that needs thought is the template identity. The old code used `template.typeId` for the cutoff lookup and `sourceTemplate.id` for the state store, the adapter and the entry-id queries. The new base has a single `template` whose `templateId` backs getTemplateId. I could look for a separate source template on the new base, but I don't see one in the class header, so I'll point all of those uses at `template.templateId` and pass `template` itself to DatePageAdapter. That means ItemStateStore and LoadPagesTask must key on the same id, or restored states will miss. `template.templateType` becomes `template.pageType`, which I still have to confirm on PageTemplate. `pageId` becomes `moduleId`, and in PageRepository calls `item.getTypeId()`/`getContentId()` become `getTemplateId()`/`getModuleId()`. Argument order stays as it was in each call.

Edge cases stay as they are. The null check on `template` in loadPageData still guards the entry-id loop, and a positive `filterId` still selects the filtered query. The 10-item threshold for the date button is unchanged. The page cutoff is applied only when the config value is positive; otherwise the template's existing cutoff stays. The saved-page restore compares against getCount with the same bounds as before. The null check on `dateFab` in the scroll handler still protects pages with fewer items.

Other files need the same treatment. Siblings such as ScheduleFragment already move to the new packages and hook names. DatePageAdapter, DateListAdapter, LoadPagesTask and DatePickerClickListener probably need their constructors and callbacks checked against a PageTemplate and the new context calls.

To verify, the class must compile against the new base. Then on a 301 page with ten or more items: swiping selects the right list, scrolling down hides the button and scrolling up shows it, and picking a date jumps to the matching page. Stored item states must restore and refresh under the template's id, and a 303 calendar page must still restore its saved position.